The request class for accepting the ELKO terms and conditions is named SetContitionsRequest, a misspelling of "Conditions". The typo makes the class awkward to find and use. It should be renamed everywhere it appears, with no change in behaviour.

Today the Retrofit interface SapApi declares setElkoTermsAndCondition, which POSTs to sap/TermsConditionsSet with a body of type SetContitionsRequest and returns ConditionsResponse. The class carries BP plus TERMS_ID and VERSION, which default to "ELKO" and "V1". Its name is just a misspelling. I am renaming the class and moving its file to match. Because the Kotlin type name does not go into the JSON body, only the property names do, the request on the wire should stay the same. I could keep a typealias with the old name, but nothing outside the project should depend on it, so a clean rename is simpler.

Everything that refers to the old name has to follow. That means the @Body parameter type here, plus the import and constructor call in setElkoConditionsBlock in the repository. Any other references still need a search, but the build will catch them. A test can check that the serialized body of the renamed class still has BP, TERMS_ID "ELKO" and VERSION "V1".